Expanding a collapsed view animates to the wrong height. Its text is not wrapped at the width it will really have, and a maximum height passed in is ignored. Expanded panels should open to their true content height, or to the cap when one is given, with a duration that matches.

Today expand calls v.measure with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or with a raw maxHeight. measure takes MeasureSpec values, not layout-param constants or plain pixel counts, so those arguments are decoded as arbitrary modes and sizes. The width is not the parent's width, so the height that depends on text wrapping comes out wrong. A raw maxHeight carries no mode bits, so it reads as UNSPECIFIED and caps nothing. Per the comment, that measured height also drives the animation duration, so the timing is off as well.

I build an EXACTLY width spec from the parent's getWidth(). For the height I use AT_MOST maxHeight when a cap is given and UNSPECIFIED otherwise, to get the full content height. I could read the width from v itself, but a collapsed view's own width is probably not reliable. Measuring against the parent matches where the view will lay out. This assumes the parent is a View and is already laid out, since a width of 0 would collapse the measurement, so the callers need a look. A test should show that the measured height is the content height wrapped at the parent's width, and that it never exceeds maxHeight when a cap is given.